The debug-info toggle action and its neighbours refer to Kotlin runtime types through unclear short names such as yh.m_2, xh.l_2, yh.l_2.e and nh.t_2.a. That makes the code hard to read and maintain. The action should refer to the standard Kotlin types and helpers by their real names. Behaviour must stay the same: toggles are still stored as "1" or "0", and the restart toast still appears.

TogglePrefAction extends yh.m_2 and implements xh.l_2. Its invoke casts the argument to Boolean, null-checks prefKey through yh.l_2.e, and writes "1" or "0" via DebugPrefsKt.setPrefValue. It then shows the haf_debug_changes_need_restart toast and returns nh.t_2.a. From how they are used, these names appear to be Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The trouble is readability: nothing in the class says that. I will use the real kotlin imports directly rather than add local wrappers or comments explaining each alias.

This cannot be done in one file alone. ToggleCheckedListener and ToggleItem have to accept Function1<? super Boolean, Unit>, or the action no longer fits their signatures. DebugPrefsKt should move to Lazy/LazyKt.lazy, and the adapters and LogsFragment should use the same Intrinsics calls. The "1"/"0" encoding has to stay exactly as it is, because isPrefEnabled compares against "1". A test should check that invoking with true and false stores "1" and "0", that isPrefEnabled reads those back, and that invoke returns Unit.INSTANCE.